The sensor data store reports a time span as already fetched even when nothing was ever recorded for it, so the temperature/humidity chart probably skips loading history it does not have. A span should count as fetched only after it has been recorded as fetched, for both temperature and humidity.

`syncExistRecord` in `ThingSensorDataCenterDbManager` asks the temperature or humidity database's `sensorDataDao().syncQuerySensorDataRecord(startTs, endTs)` and treats any non-null result as "exists". The query probably returns a count of matching rows, not a row or null, so a result of zero is still non-null and the method answers true for every span. That is the cause. Rather than changing the DAO to return a nullable entity, I'll keep its current shape and test the count with `> 0` in both the TEM and HUM branches. The fallback branch that logs an error when the type or database is missing stays as it is.

The test needs to pin the actual contract, not just "returns a boolean". On a fresh store for one device, `syncExistRecord` for TEM over 1000–2000 must be false. After `syncInsertRecord` with the same type and bounds, the same query must be true. The store's calls are synchronous database queries, so I'll run them on a worker thread and join before asserting. The results go in an array, as the neighbouring tests in the file do. I also need the `assertFalse` import.